Antipattern listing in the knowledge database does not filter the way callers expect. The search wrapper takes a free-text category and a severity, while the paging query underneath filters by keyword and by antipattern category. Callers should be able to filter by status, keyword and typed category, each reaching the matching filter. Separately, the doc for skill-name search calls its scores Int when they are Double.

Right now searchAntipatterns takes status, a String category and a Severity, and passes all five arguments to antipatterns.findPage in that positional order. The comment above the call relies on the two signatures lining up one to one. I believe findPage's filters are a status, a String keyword and an AntipatternCategory, and I should confirm that before I go further. If I am right, the String the caller meant as a category lands in the keyword slot and the severity lands in the category slot, so the filters silently do the wrong thing. I will rename and retype the wrapper's parameters to status, keyword: Option[String] and category: Option[AntipatternCategory], keeping the None defaults and the same order, so the positional pass-through stays correct. That is simpler than reordering at the call site or keeping severity as a filter that findPage does not accept.

Callers that pass category or severity by name will stop compiling, and I need to update them. A test should check that a keyword-only search and a category-only search each narrow the results as intended. I will also fix the searchSkillNames doc so it says Double, matching its return type.